Running the standard-query former on its own shows nothing. It builds the standard query for the configured ontology and throws the result away. The model should be printed as readable RDF, so someone can check what query gets formed for a given ontology schema.

Right now main in StandardQueryFormer calls formStandardQuery on the schema from DartCoreSettings.getInstance().getDartOntoSchema() and discards the returned Model. As a manual check it is useless. The model is built and never shown. The project already has ModelToString.getResultAsString, which takes a Model and a second string argument. Wrapping the call in that and printing it to standard out keeps main a quick diagnostic. I pass an empty string for the second argument, which I take to be a base or prefix. I would rather not hand-roll serialization here with Model.write and a chosen syntax when a shared helper already exists.

Running the formed query against real databases belongs in a separate runner class, not in this main. So this main should stay a pure "form and print" step with no engine. Tests should pin down the shape of the formed query rather than this printout. They should check one variable per class, that takenBy and taughtBy link Course to Student and to Teacher, and that the six value properties are selected value nodes. The main itself needs no test beyond compiling.